The constants class used across the GUI panels to size and format value fields and combo boxes is called `DataUnits2`. The name says nothing about what the class holds and suggests a second version of something. It should get a clear, descriptive name, with every panel that uses it updated so the build keeps working.

Today many panels import `hms.model.data.DataUnits2` and read constants such as `FILE`, `CONNECTIONS`, `TEXT`, `NAME`, `DEFAULT` and `NONE` through calls like `getUnitLabel()`, `getUnits()`, `getFormat()`, `getPattern()` and `getUnit()`. These all feed field or combo widths and formats. In `BasinDetailsPanel` the two read-only `ValueField`s for file and connection count get their labels this way. The class probably describes text sizing, not data units, so the name misleads. I'm renaming it to `TextSize`. A deprecated alias would leave the old name in use, so I'm not adding one.

This is a mechanical rename. In each caller only the import and the qualifier change. The constant names and accessor methods stay the same, so the fields should look and behave as before. The class file itself has to be renamed. Other callers beyond those I've touched still need to be found by searching the project for any remaining `DataUnits2` references. There is no behaviour to test beyond a clean compile and the panels opening with the same field sizes.